Signing out of the app sends the member back to the main screen. Once the saved session is cleared, the member should land on the login screen instead, so they can sign in again or as someone else right away, without hunting through the drawer.

The logout method on SessionManager, oddly named b(), clears the preferences with commit() and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Because of that, a logged-out member ends up back on the home screen rather than on the sign-in form. My plan is to leave the clearing and the flags alone and point the intent at LoginActivity, which also means importing LoginActivity in place of MainActivity. I keep FLAG_ACTIVITY_NEW_TASK, since the context here may not be an Activity.

One thing I still need to check is what the back button does from the login screen afterwards. CLEAR_TOP only clears activities above LoginActivity when it is already in the stack, so stale screens behind it may remain. A test should log in, trigger logout, and then assert that the stored session is empty and that the next started intent targets LoginActivity.